On the planned-route screen, the delete alert's OK button does nothing: the alert stays open after the user taps OK. The button needs a click action that dismisses the alert and clears the pending delete state on the screen's view model. The route planner's own delete alert already closes this way, and this screen should behave the same.

PlannedRoutesAction is a Function0 whose invoke switches on kind. Its two constructors both take a VehicleDetailViewModel, DealerAnalytics and DeliveryViewModel, which serve the map's buttons. Nothing in it can reach the planned-route screen's view model, so the delete alert's OK button has no action that closes it. That view model keeps the pending delete in a private deleteState flow and exposes it as deleteStatus, with no public way to reset it. So I add hideDeleteAlert to PlannedRouteViewModel, which sets deleteState to null, matching what the planner's hideDeleteAlert does.

I could add a new case number to the switch. But kind alone does not pick the target, and the existing cases work with the other view models, so one would have to be null either way. Instead I add a constructor that takes PlannedRouteViewModel and a kind and leaves the other three fields null. The existing constructors set routeViewModel to null. invoke checks routeViewModel first, calls hideDeleteAlert and returns Unit, so the switch is never reached with null fields. The kind passed in is stored but ignored on this path. The alert's OK button still has to be wired to construct this action, probably where the alert is built. A test should pin down that invoking the action turns deleteStatus back to null and that the map's actions still reach their switch cases.